The icon for the MasUno source group is chosen from a device flag, `DeviceInfo.isXiamiPro`, which does not say whether the device is a MasUno-brand device. MasUno devices should show the MasUno icon and every other device the fallback icon, so that users see their own brand.

In `SourceIconMapper`, when `isMasUno(idSource)` matches, the icon comes from `DeviceInfo.isXiamiPro`: `ic_bees_masuno` if it is true, `ic_ax_3` if not. The existing comment says the icon depends on the device flag and not on which grouped id matched, so the branch is correct and only the flag is wrong. The name ties it to an unrelated-sounding device. I plan to ask `DeviceInfo.isMasunoBrand()` instead, which states the question directly. I need to confirm that it exists and answers that question.

I am not switching to logic based on the id, because the comment rules that out. The other branches stay as they are. I should probably check whether `isXiamiPro` has other callers before removing or renaming it. A test should pin down both outcomes for an id in the MasUno group: `ic_bees_masuno` when the device is a MasUno-brand device and `ic_ax_3` when it is not. It should also check that this holds for every id in that group.